The mini statement screen crashes in some cases instead of reporting a problem. One case is when the server answers with no body, for example after an HTTP error. Another is when the response has no discount type. In the empty-body case the caller should get an error that includes the HTTP status code. A missing discount type should not stop the statement from reaching the caller, because the discount label is only decorative.

In `onResponse` the code takes `response.body()` and calls `getQrCodeDate()` on it right away. Retrofit returns a null body for non-2xx responses and for empty payloads, so a null body throws a NullPointerException there. I will check for null first. If the body is null I pass the callback's `onError` an Exception naming the HTTP code from `response.code()`, then return. That way the caller hears about the failure and never gets a half-built result. I keep the existing `callback != null` guard.

Further down, the discount label starts with `getDiscountType().equalsIgnoreCase("FLAT")`, which throws when the type is null. Turning it into `"FLAT".equalsIgnoreCase(...)` handles the null type. A null type then falls into the percent branch, which is acceptable. The label also depends on `FormatUtils.formatAmount` with the discount amount, the currency code, and `discValue`, and I'm not sure every formatter accepts nulls. The earlier parsing near this spot already swallows exceptions with `printStackTrace`. So I wrap the label building in a try/catch and let `onSuccess` run even if the label can't be built; the label simply stays unset. A narrower null check on each field is possible but more fragile. The catch is empty, and logging there may be worth adding.

Tests should cover three cases: a null body calls `onError` with a message containing the HTTP code and never calls `onSuccess`; a null discount type still reaches `onSuccess`; and a "FLAT" type still gives the "off" label.